Every server request today builds a brand-new Volley request queue, and each queue starts its own background network threads. Threads pile up with every call. Requests from AndroidServerHelper and from ServerHelper should share one long-lived queue, so a request no longer adds threads of its own.

Right now getRequest calls Volley.newRequestQueue(App.getApp()) on every invocation, then adds a single StringRequest to it. ServerHelper.send does the same thing with context.applicationContext. A Volley queue starts its own dispatcher threads when it is created, and nothing here ever stops these queues. So each call probably leaves NetworkDispatcher threads running. The fix is to keep one queue in the companion object, created lazily on the application context so it holds no reference to the activity.

I make it internal so that ServerHelper can add its requests to the same queue instead of keeping a second one. ServerHelper then no longer needs its Volley import. The retry policy and the callbacks stay as they are. A lazy val is initialised in a thread-safe way by default, so concurrent first calls are fine.

The test should count the NetworkDispatcher threads after the first requests finish. After a further request it should check that the count has not grown.